The UserSelectPopup constructor takes two click handlers named l and li. The names give no hint of which one handles the "all" entry and which handles the user list rows, so callers and readers have to dig into the Javadoc or the body to find out. The parameters should have self-explanatory names, with no change in behaviour.

Today the constructor takes a View.OnClickListener l, which it sets on allButton, and an AdapterView.OnItemClickListener li, which it sets on userListView. The Javadoc explains the roles, but only by referring to these terse names, which look alike and are easy to swap when reading a call site. I'm renaming them to allListener and userListener and rewording the Javadoc to use the new names. I'm keeping the note that row positions follow the order of allUsers, since callers rely on it to map a click to a user.

The parameter types and their order stay the same, so callers need no changes and no behaviour shifts. Renaming is a better fit than reordering the parameters or splitting them into setters, which would touch every caller for no gain. The same cleanup of one- and two-letter locals like i, b and li is happening in other classes. No new test is needed beyond checking that the code still compiles and that both listeners are wired to the same views as before.